The GL filter code uses single-letter field and method names. Examples are k and l for the picture size, i and j for the vertex and texture buffers, a() for drawing, c() for making a texture and m() for setup. Anyone reading or testing the transform filter has to guess what each letter means. The filter base class and the scaling helper should expose meaningful names. The test that checks picture fitting and draw-readiness should read clearly too, and it should behave exactly as before.

Today TransformFilter extends rx1, and it reaches its parent's state through opaque names. d is the program, e, f and g are the position attribute, sampler and texture-coordinate attribute, h is the initialised flag, and i/j are the cube and texture buffers. Its hooks are also opaque: j() sets pre-draw uniforms, m() initialises and o() runs at draw start. TextureRotationUtil.a does the CENTER_INSIDE fitting. I'm giving all of these real names through a GLFilter base: programId, positionAttribute, textureUniform, textureCoordinateAttribute, initialized, cubeBuffer, textureBuffer, inputWidth, inputHeight, draw, createTexture, init, onDrawStart and onDrawArraysPre. The helper becomes adjustScaling. Renaming in place is better than adding wrapper aliases, because aliases would leave two names for each concept. The downside is that every subclass and caller of the old letters has to move at once, and I still need to check the other filters and callers in the project.

The test in LibraryPiecesTest only gets the new names; its expectations stay the same. A 200x100 input fitted into 100x100 gives a cube of full width and half height with texture coordinates flipped for GL. Calling adjustSize(50, 400) a second time leaves the cube untouched. draw returns -1 before init() and 1 afterwards, including when the texture id is -1, which draws with whatever texture is already bound.